Printing a receipt on the no-touch terminal crashes whenever the customer record has no IVA condition stored. The receipt header code assumes every customer has a tax condition, but some customers come through without one, and the app dies mid-print. The receipt should still print in that case. The header should fall back to showing the customer as "RESPONSABLE INSCRIPTO" when no condition is known. That way sales to these customers can be completed and documented.

In the receipt header, `cliente.scondicioniva` is force-unwrapped with `!!` in several places. This happens in the `when` that picks the "IVA RI a Consumidor Final" or "A Consumidor Final" line, in the MONOTRIBUTISTA check, and in the fallback line that prints "IVA " plus the uppercased condition. If the field is null, the first one of these to run throws a NullPointerException. The FCA/NCA branch is evaluated first, so invoices of that type may get past the `when` untouched. They would still crash later in the block at the MONOTRIBUTISTA check, and so would every other document type.

I'm switching each comparison to a safe call, `?.lowercase(...)` or `?.uppercase(...)`. Comparing a nullable String with `==` against a literal is simply false when the field is null. That means the consumidor-final and monotributista branches are skipped for such customers, which is the right outcome when we don't know their condition. Only the else branch actually prints the value, so it needs a default. I'm using the elvis operator to print "RESPONSABLE INSCRIPTO" there, because that matches the wording used for the A-type documents. An empty string would have produced a bare "IVA " line, which looks broken. I'm not changing the model to make the field non-null, because the data source probably can't guarantee it. A test should build a cliente with a null `scondicioniva` for both an FCB document and an FCA document, and check two things. Printing must not throw, and the header must contain "IVA RESPONSABLE INSCRIPTO" and no consumidor-final line.